The overlay adapter declares five Context fields, context1 through context5, but only the first is ever set or read. The other four are dead and make readers wonder what they are for. The adapter should hold a single, plainly named context, with no change to how overlays are displayed or selected.

Keke_OverLayAdapter keeps context1 through context5. The constructor assigns only context1 and uses it to read the display metrics for screenheight and screenwidth. The click handler checks context1 for null, then casts it to Keke_EditorActivity to call setOverLay(position). Nothing uses context2 to context5, so they are plain clutter. Other adapters in the project, such as Keke_Creation_Adpter, already use one field named context, so I will follow that pattern. The same cleanup is going on elsewhere, for example arr_lst1 becoming creation_paths and old_json_lenth becoming required_image_count.

I will keep one field named context and point the metrics lookup and the click path at it. Behaviour stays the same: the null check remains, and the cast still throws if the host is not a Keke_EditorActivity. I am not changing that here. These fields are package-private, so I need to search the package for any outside reads of context1 before dropping them. A test should check that tapping an overlay still calls setOverLay with the tapped position, and that screen dimensions still come from the passed context.